When an xltp visitor that visits annotation nodes walks a composite type specifier, it ignores the visitor's abort and skip results and keeps traversing children anyway. Skip should prune the node's subtree, and abort should stop the whole traversal immediately, as in other CDT nodes.

Today accept in ASTXltpCompositeTypeSpecifier collects everything into a single boolean with &=. It calls checkVisit, then always visits xltpAnnotations when it is not null, the alignment specifiers, super.accept and checkLeave, whatever each step returns. So a PROCESS_SKIP from visit still walks the annotations and members. A PROCESS_ABORT, or a child returning false, does not stop the siblings that follow, and leave is still called. That breaks the usual visitor contract.

I'll call ((ASTXltpVisitor) action).visit(this) directly and switch on the result. For PROCESS_ABORT I return false, and for PROCESS_SKIP I return true without touching children. Then I visit annotations, alignment specifiers and super.accept in order, returning false at the first one that fails, so leave is not reached after an abort. checkLeave stays at the end. Visitors that are not xltp annotation visitors still fall through and get true. A test should check that skip visits no child annotations or members, and that abort in an annotation stops member traversal and prevents leave.